On the country detail screen, the living-cost rating bars show the country's purchasing power instead of its average cost score, so users see a misleading cost rating. The screen also receives its university, discipline and province lists as untyped responses that are cast by hand, so a malformed payload only fails later, when the items are used. I want the cost ratings to show the cost score. I want the lists to reach the screen already typed as read-only lists, and the screen to use the newer shared helpers from the base activity. Behaviour should otherwise stay the same.

Today `onGetCountryDetail` picks the ordering string for the university request from the device locale: "country_detail_tr,tier" for Turkish and "country_detail_en,tier" for everything else. It then wires up the see-more and see-less texts, which toggle three extra sections. When stats are present it fills the rating bars from the `Country` fields; otherwise it hides `linearStats` and `statsHeader`. The bug is in that fill: both `ratingLifeFee` and `ratingLifeFeeAvg` read `purchasing_power`, while the other "average" bars read their matching `*_score_avg` fields. A cost rating should come from `cost_score_avg`, so those two bars get that field, narrowed with `toFloat()` like the others.

The list callbacks declare `MutableList<University>`, `MutableList<DisciplineDetail>` and `MutableList<Province>`. The screen only passes them to `setList`, and the presenter obtains them through unchecked casts from `Callback<Any>`. I am changing the presenter to use `ApiResponse<List<…>>` callbacks so the results come out typed. With that, the view contract should accept plain `List`, because nothing on this side mutates the list. I update the overrides here to match the interface. The same signature change applies to the online and discipline-list screens and their view interfaces. `setList` in each adapter probably needs to accept `List` as well; that still needs checking.

Alongside this, the base activity exposes the locale as a `loc` property, and visibility toggling now uses `show()` and `gone()` as view extensions instead of helper calls that take the view as an argument. I switch this file to those forms. The behaviour should be identical: the same "tr" check, and the same five views shown or hidden in each click listener, with see-more and see-less staying mutually exclusive. I considered leaving the old helper calls in place. Keeping two styles across screens only invites drift, though, and the other activities are moving too.

One edge case: `cost_score_avg!!` throws if the field is null. What guards the stats branch still needs a look, to confirm that the cost score is reliably present whenever that branch runs, just as it was for `purchasing_power`. On the presenter side, the `!!` on `results` still throws when a successful body lacks results. That is the same as before, only without the cast step.

A test should pin down that both life-fee bars equal `cost_score_avg` as a float and not `purchasing_power`. It should check that a "tr" locale requests the Turkish ordering and any other locale requests the English one. It should also check that see-more reveals the three sections and see-less hides them again, with exactly one of the two texts visible after each click.